The permission-result handlers compare the target SDK version against the bare number 23 to decide whether grant results can be trusted. That literal hides its meaning, which is the Marshmallow runtime-permission cutoff. The check should state the intent by name, behave exactly as it does now, and read the same way in every dispatcher.

In TriggersFragmentPermissionsDispatcher, the REQUEST_STARTSCREENSHOTSERVICE branch of the result handler returns early when PermissionUtils.getTargetSdkVersion(target.getActivity()) is below 23 and the permissions are not held. Both parts of that condition stay as they are. The only problem is readability: 23 is a magic number for Android M, the first level with runtime permissions. I'll compare against Build.VERSION_CODES.M, which is 23, so the strict less-than bound and the short-circuit with hasSelfPermissions are unchanged. That means importing android.os.Build.

I could pull the check into a shared helper. But the images, video player and slider permission classes have the same inline literal, so I'm making the same constant swap in each of them and keeping the edits small. Because the behaviour doesn't change, no new test is needed. An existing test would only have to confirm that a target SDK of 22 with the permissions missing still returns early, and that a target of 23 goes on to verifyPermissions.